The profile screen's connectivity check crashes on devices without a mobile radio, such as Wi-Fi-only tablets. Asking for that network type's info returns null. The check should instead report a connection whenever Wi-Fi is connected. It should never throw just because a radio is missing.

Right now getinet in profile calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. ConnectivityManager returns null for a network type the device doesn't have. On a Wi-Fi-only device the first call therefore throws a NullPointerException before the Wi-Fi branch is ever evaluated. The fix is to guard each side of the OR with a null check on its NetworkInfo. Then a missing radio just counts as "not connected" for that branch. Java's precedence of && over || groups each guard with its own state test. I'm keeping the existing per-type structure rather than moving to a different connectivity API. That keeps the change small and the behaviour otherwise identical. Each getNetworkInfo call is now made twice, which is harmless.

A Robolectric test should open the profile screen and set the shadow ConnectivityManager's mobile NetworkInfo to null. It should set Wi-Fi to a connected NetworkInfo, then assert getinet returns true. Similar connectivity checks in other activities probably deserve a look too.